When saving a location category to the database fails, the wrapper still marks itself unmodified and logs the error only at FINE, so the failure goes unnoticed and the edit is treated as saved. A failed save should leave the change pending and be visible in the logs.

The save method in LocationCategoryWrapper runs the database work inside a try block that catches DbConnectionException, DbIoException and SQLException, logs them at Level.FINE, and does not rethrow. After the catch, whatever happened, it sets all four entries of _modified to false. So when the commit never happens, the object still reports itself clean, and any later check of those flags treats the edit as persisted. At FINE the log entry is also probably hidden under default logging settings.

I want to move the four flag resets to the end of the try block, after the commit path, so they only run when nothing threw. I am keeping the no-rethrow behaviour, because callers are probably not written to handle an exception here. Instead I am raising the log level to WARNING and updating the comment to match. A test should make the connection or commit throw, then check that the flags are still true and that a warning is logged. It should also check that a successful save still clears all four flags.